The PK panels show the opponent's avatar in the right-hand header by reading `anchorBAvatarUrl` from `PkBattle`. The battle data now carries the opponent avatar under `btu`. The match-failed panel, and its sibling panels, should show the opponent's avatar from that field again.

In the match-failed panel, the left header always loads the current user's face. The right header is loaded only when `pkBattle` is non-null and `anchorBAvatarUrl` is non-null. Otherwise it keeps whatever image the layout gives it. The other PK panels already read `btn` for the opponent name, so the short wire-style names appear to be what `PkBattle` exposes now. Reading `anchorBAvatarUrl` probably no longer compiles, or it leaves the avatar empty. I'll switch the field to `btu` and keep the same null guard, so a missing URL still falls back to the layout image.

This is a rename, not a behavior change, so I won't add a default drawable here. The friends-matching panel sets a logout placeholder in that case, and this panel never did. The same field swap has to happen in the melee and friends success panels and in the friends-matching panel, which also reads `rank` where it should read `r`. A test should check that a battle with `btu` set loads that URL into `headerright`, and that a null `btu` or a null battle leaves it untouched.